In compact mode, touching the PhotoView while it holds no items crashes with an index error, for example right after clearAll(). Touches on an empty view should be ignored safely, and clearing everything should leave no stale selection behind that still points at a removed item.

In compact mode the down-event handler always calls this.items.get(0) to hit-test the first item. When the list is empty, that throws. The comment there says a miss returns false, so View sends no further events of this gesture. An empty list should behave like a miss. So I will only fetch item 0 when items is non-empty and treat null as no hit. I am choosing this over returning early, because it keeps the existing miss path as the single place that decides the return value. Separately, clearAll() empties items but leaves selectedIndex as it was. Later code could then index into an empty list, so I will reset it to -1 next to releaseResources().

I still need to look at whether other handlers index items with selectedIndex without a bounds check. A test should send a down event in compact mode after clearAll() and expect false with no exception. It should also check that selectedIndex is -1 after clearing.